The creation tests skip parts of the real user journey, and the heartbeat-card features a user reaches through another person's AI have no coverage at all. The plot editor is opened by a direct call rather than from Mine's plot list. Nobody checks drawing one or ten cards, the reveal animation, rebuilding, buying from the market, or the collection's holder list. The gacha effect video is addressed by the app's package name, so it can silently fail to play. I want these flows driven through the screens as a user would, so that regressions in them surface in the suite.

Today the creation screens test covers the agent wizard, plots and my own heartbeat cards. In the plot test, the editor is started with `PlotSettingActivity.start(home, id)`, so the path a user takes never runs. That path is the Mine tab, then the plots tab in `rv_tab`, then the row's `v_btn_more`, then the first entry of the popup. The wizard's discard test types a name and backs out, but it never opens the role tag dialog. The cards list test never taps a row's `tv_header_num`, which leads to `MineHeartbeatCardsMoreActivity`. I'll rewrite these to go through the UI. In the wizard test I'll open the tag dialog, wait until its `rv_list` has more than one item, and dismiss it before backing out. That way, abandoning a half-filled wizard after the tags have loaded is also exercised.

The larger gap is everything on another user's AI profile. I'll add a helper that goes to Discover (tab 1) and waits for the current pager page's `rv_list` to fill. It then taps the first AI and builds `AiPersonalDataActivity` from the started intent. It waits until an `AiPersonalDataFragment` has a view. A second helper picks a profile page by clicking `rv_tab` and returns that pager fragment's view. It asserts that the pager really moved, so a broken tab click fails there and not in a confusing later assertion.

For drawing, the creator makes an AI with `is_ai_card_open` set to "1". Both counters should read "100", and the rules button should show a confirm dialog. Drawing one with no balance must toast "love number not enough" and leave the card table empty. That edge case matters because charging, or creating a card, without enough balance would be a real defect. After two top-ups, drawing ten goes through a confirm dialog and should produce exactly 10 card rows. Drawing one then starts `HeartbeatCardsOpenActivity`.

The open screen plays the gacha video from a raw resource. Its path is `android.resource://` plus the package name plus `R.raw.gacha_effects`. That URI only resolves if the package name matches the real application id. `AppConfig.getPackageName()` still returns an older name, so it has to become `com.melnenix.liveai`. The URI is probably built from it; I still need to confirm that. I'll assert the exact video path and that the raw resource opens non-empty, rather than only checking that a VideoView exists. Firing the completion listener should reveal `fragment_container`. Rebuilding should move the label from "重新生成（剩余1次）" to "重新生成（剩余0次）". Confirming should finish the screen. On the backend, the eleventh card must be received, with `rebuild_num` 0 and an `fm_image` URL under the backend's `files/` path.

For the market, the seller creates an AI, opens a card for it, and sells card 1 for 30. The buyer tops up, opens the profile's market page and waits for the on-sale list. Tapping a row opens `HeartbeatCardsInfoActivity`, where the buyer waits for `tv_btn_confirm` to show and taps it. Then the buyer taps the buy button in the dialog. Before that tap I wait on `ChatGlobalState.pageSize` reaching 60. Why that value means the dialog is ready is unclear to me, so I'll check what sets it. After the purchase the card should belong to user 2 with `sell_status` "0", and user row 0's `diamond_num` should be 30. The collection page should then list a holder whose `tv_num` digits are "1".

Other files need checking as well: the package name in `AppConfig`, and whatever backend handlers these flows hit, meaning draw, rebuild, sell and buy. `topUp` and `openCards` have to exist as helpers. All waiting uses `until` and `idle`, so the tests stay deterministic under Robolectric.